Our view models update their observable state through a method called `q`. The name is unclear, and it sits right next to plain `setValue` calls on other fields in the same methods. Readers cannot tell at a glance that these are ordinary value updates. Every view model, CalendarViewModel included, should publish state with the standard, recognisable LiveData setter so the code reads consistently and its main-thread behaviour is obvious.

In CalendarViewModel, `cellsLoading`, `moreLoading`, `user` and `cellRefresh` are updated with `q(...)`, while `loading` in the same methods uses `setValue(false)`. Other view models mix the two styles the same way. I'll switch these call sites to `setValue` rather than `postValue`. These paths appear to run on the main thread: `refreshCells` is subscribed with `EventThread.MAIN_THREAD`, and the neighbouring `loading.setValue(false)` calls already work from the same callbacks. The Rx consumers probably observe on the main thread too, but I still need to check each scheduler, because `setValue` fails off the main thread. I'm not renaming `q` to something clearer, because the standard setter is what every Android reader already knows.

The main risk is that `q` does more than set a value, for example skipping duplicates or handling nulls. I need to check its definition before relying on a straight swap. The same replacement applies across the other view models and ShareEventSheet. Any remaining `q` calls in the project still need a look so the style ends up uniform. Tests using an instant task executor should check that observers of `cellsLoading` and `moreLoading` receive false once loading finishes, that `user` receives the response, and that `refreshCells` delivers its event to `cellRefresh`.